The ad controller callbacks call the logging helper as a static-style function, `kotlin.jvm.a.d(tag, message, isError, args...)`. The helper's name says nothing, and the tag is buried as the first argument. The wanted outcome is that logging reads as a call on the tag itself, with the same messages, error flags and arguments. This should match the rest of the code that is moving to the same form.

In this callback class, the load-failure handler `d(adPhase, error)` writes two log lines through `kotlin.jvm.a.d`. The first is "onAdPhaseFailToLoad (%s) - %s" with the error flag true. The second is "removeAndDestroyAdPhaseController (%s)" with false. Both use `controller.a_4` as the tag. The loaded handler `q` logs "onAdPhaseLoaded (%s)", and the expiry branch logs "notifyAdExpired" on `adView.a_4`. The helper's name is unclear, and putting the tag first makes every call site harder to scan. Other Kotlin call sites are being switched to a `log` extension on the tag, so I will use `controller.a_4.log(...)` and `adView.a_4.log(...)` here.

I keep the format strings, boolean flags and argument order exactly as they are, so log output should not change. The Java callers cannot use extension syntax, so they probably stay on a static `kotlin.jvm.a.log` form; that file-level entry point needs a check. Any remaining `kotlin.jvm.a.d` callers in other files still need a look. A test should pin down that each handler emits the same tag, message, error flag and formatted arguments as before, and that its control flow, such as the early return after "notifyAdExpired", is unchanged.